The scheduler order status screen no longer builds against the current shared declarations: its lifecycle `onCreate` super call, its date-time listener override and its reschedule technician construction all fail to compile. It needs to compile again so the reschedule flow keeps working.

The activity extends BaseActivity and also implements a `De…` interface, probably DefaultLifecycleObserver. That interface declares its own `onCreate`, so the plain `super.onCreate(savedInstanceState)` is now ambiguous. I qualify the call as `super<BaseActivity>` so the Bundle overload is the one called. This matches how the other activities that observe the process lifecycle are being fixed.

`onDateTimeData` has to take `productName: String?` so it still overrides the listener, which now seems to allow a null product. The body is empty, so nothing reads the value. `RescheduleRequestModel.Technician` now names its parameter `techID`, so the named argument must follow. ServiceBookedFragment makes the same rename.

I keep these edits to renames and signatures, with no change in behaviour. The main check is a clean build. After that, a test should confirm that the reschedule body still carries the technician id and description.